SettingUtil's methods take and pass around an activity of a type imported as appcompat.CompatActivity. That is not the AndroidX activity the rest of the app uses, so callers and subclasses (for example ChooseSTBActivity's override of onLaunch) do not line up with it. SettingUtil should take the standard AndroidX AppCompatActivity everywhere, so that the "go to settings" prompt and its launch hook work from ordinary app activities.

Today askGoToSetting (both the resource-id and the String overload), askGoToSettingSpec and the public, overridable onLaunch all take a CompatActivity from the appcompat package. The dialog builder and getResources are called on it, and the default onLaunch calls startActivity on it. In ChooseSTBActivity, the anonymous SettingUtil subclass overrides onLaunch with a ResultLauncher parameter and routes the intent to starter2, so the override's signature does not match the base method. BleListAdapter casts to a similar CompatActivity as well. I'll switch every parameter and the import to androidx.appcompat.app.AppCompatActivity. I'll keep the overloads and onLaunch's role as the subclass hook exactly as they are, and leave the bodies unchanged.

The ChooseSTBActivity override needs its parameter type changed to AppCompatActivity so it really overrides, as its existing @Override already requires. I also want to check that every caller passes an AppCompatActivity and that BottomDlgFragment.Builder accepts one. A test should confirm that a subclass's onLaunch is what runs when the user confirms, and that the default path starts the settings intent.